Localized strings are read through several differently named entry points across the codebase. This file uses LocaleHelper.localized(...), while other screens use getInstance().getLocalizedString(...), getStringFormatted, getFormattedString, and various ways of reaching the current locale and RTL flag. This makes the locale layer hard to follow and easy to misuse. I want every caller, including the comment long-press menu and its reply and delete dialogs, to read strings the same way as the rest of the app. What users see must not change: the same menu items, dialog titles, messages and button labels.

In this listener, the comment menu builds its items from localized text and picks the action by comparing items[which] against LocaleHelper.localized(R.string.reply), R.string.delete and R.string.report. It does not compare by index, because the list length varies. The delete confirmation AlertDialog and the reply input dialog (comment_reply, send, close) also pull their labels through localized. Elsewhere the project is converging on LocaleHelper.getString for plain strings and formatString for formatted ones. So the extra name here is simply another alias for the same lookup, and it keeps the helper's surface wider than it needs to be.

I am going to replace every localized call in this file with getString and leave everything else untouched. That covers the adapterPosition - 1 offset into comments, the CommentActionListener on the positive button, the null negative listener, and the non-cancelable reply dialog. One thing matters most: the matching logic depends on the strings used to build items being equal to the strings used in the comparison. The item list is built a little earlier in this file. If it still went through localized while the comparisons switched, the match would only keep working if both return identical text for the current locale. I should check that construction and move it to getString too, so both sides come from one source. I could keep localized as a deprecated wrapper. But the other call sites are moving off their aliases in the same sweep, so callers anywhere in the project also need a look before anything is removed.

A test should open the menu on a comment, tap each item, and confirm the right path runs: the reply dialog, the delete confirmation with the same title, message and buttons, and the report dialog. It should also check the case where the menu has fewer items, so the text matching still picks the right action.